The all-tasks completion graph misbehaves when its data is refreshed with fewer items. It can stay on a page that no longer exists and show an empty or wrong page. Hidden bars can also keep pointing at old tasks. After any data update, the graph should show a valid page, and only real bars should be selectable.

In setData I replace items but leave currentPage as it was. If the new list is shorter, currentPage can point past the last page. renderBars then finds nothing in range. lastIndex starts at 0, so the range that hides unused slots probably begins one slot too late and leaves the first bar visible with stale content. Hidden bars also keep their old tag, so anything reading the tag, like selectBar or a click handler, can probably still reach a task from a previous dataset. I need to check how the tag is read.

I'll clamp currentPage to the last valid page, or to 0 when the list is empty, before rendering. Resetting to page 0 every time would also fix it, but it would needlessly throw away the user's position. Starting lastIndex at -1 lets an empty page hide every slot. Clearing the tag on hidden bars removes the stale references. Tests should cover shrinking from several pages to one, an empty list, and that hidden bars have a null tag.